Long-pressing an event row on the home screen should bring up only the cancel dialog. It should not also open the event as if the row had been tapped. The same goes for the user's own share in an event album: a long press on its text or on its photo should only ask for confirmation. Today the tests trigger long presses in a way that may never exercise the real touch path, so a long press that also fires a click can go unnoticed. Tests should press and lift the way a finger does, and they should fail if any activity gets started.

The home tests reach the cancel dialog by calling performLongClick directly on the row that shown finds. That calls the long-click listener and nothing else. It never sends an ACTION_DOWN, lets the long-press timeout pass, and then sends an ACTION_UP. That sequence is how a real finger moves through the view, and it is where a row that does not report its long click as consumed also fires its click handler. So the current tests pass even when a real long press both opens the cancel dialog and starts the event detail activity. Nothing checks afterwards that no activity was launched.

I am adding a static longPress(View) helper to HomeTest. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (1, 1). It then idles the main looper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press callback is sure to run. Then it dispatches ACTION_UP with the same down time and idles again, so any posted click can run. I use the timeout from ViewConfiguration instead of a fixed delay so the test keeps working if the timeout differs. I make the helper static and package-visible because the share tests need the same gesture on the share text and on the banner's ImageView. There is probably matching app-side work so those long clicks return true.

In both home tests I replace performLongClick with longPress and then assert that shadowOf(main).getNextStartedActivity() is null. I make that assertion before choose(0), because the point is that the press opens only the dialog. This needs assertNull and imports for MotionEvent, ViewConfiguration and SystemClock. I still need to check whether the Robolectric looper mode here advances SystemClock during idleFor, since the helper depends on that. The rest of the cancel flow stays as it is: choose(0) returns "Cancel event", and the server reports eventStatus -1.